When I dismiss an alarm and another alarm arrives while the dismissed one is still shrinking away, the wrong alarm can vanish: the new alarm may be dropped or the screen may close. The newly arrived alarm should stay on screen.

Today `removeAlarm` only looks up the alarm at `index` to start the shrink animation. The list itself changes later, in `onAnimationEnd`, through `_alarms.remove(index)`. That call runs outside the lock and uses the index captured when removal started. If `newIntent` adds an alarm during the animation, and it probably lands at or before that position, the index no longer points at the dismissed alarm. The new alarm is removed instead. With only one alarm left, the empty-list path may close the activity. Re-deriving the index at animation end would be fragile, so I will make `alarm` final and call `_alarms.remove(alarm)` inside `synchronized (AlarmViewPager.this)`. This removes the dismissed object wherever it has moved and keeps the change consistent with concurrent adds.

The test fires a feeding alarm, dismisses it, and delivers a reminder intent with `alarm_type` 2 before the animation ends. After idling the main looper for a second, it checks three things: one page remains, that page holds the type-2 alarm, and the activity is not finishing.